The React Native view manager for the Playspace player has some leftover clutter. In the exported event constants map, the entry for the post-roll break callback is registered twice with identical content. Several command handlers also catch exceptions using the fully qualified Java exception type instead of the Kotlin one used elsewhere. I'd like this tidied so the event map lists each callback once and the catch blocks are idiomatic Kotlin, with no change in behaviour for JavaScript callers.

The map of exported custom bubbling event types is built from `name to MapBuilder.of(PHASED_REGISTRATION_NAMES, MapBuilder.of(BUBBLED, name))` pairs. `SET_POST_ROLL_BREAK_CALLBACK` appears twice in a row, with the same bubbled registration both times. A repeated key in the map just overwrites the earlier value, so the second copy changes nothing at runtime. It is probably a copy-paste slip, and it makes a reader wonder whether some other callback was meant to go there. I'll drop the duplicate and won't guess at a replacement. Before I do, I'll check whether any callback constant that JS listens for is missing from the map.

In the set-story-position, listen-for-more and remove command handlers, the catch clauses name `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so switching to the plain name keeps the same catch semantics. That includes exceptions thrown by `EventType.fromString` for unknown event strings and anything thrown by `root.listenForMore` or `root.remove`. Each handler still passes `e.message` to `invokeCallback` with its own callback name, so error reporting to JS stays exactly as it is. A fully qualified name would only be needed if something else in the file shadowed `Exception`. I should check the imports for that before simplifying.

Since behaviour is meant to be identical, a useful test checks that the exported event constants still contain the post-roll break callback with its bubbled registration name. It should also check that a bad event type passed to remove or listen-for-more still reaches the matching callback with the exception message.